The focus-photo background worker reports success as soon as it has queued the network request, before any response arrives or is handled. WorkManager therefore treats the job as finished even when the fetch later fails, and the work may be torn down mid-request. The worker should report success only after the focus media response has been processed. Network failures should lead to a retry instead of a silent success.

Right now `dowloadphoto()` calls `apiService.getFocusMediaList2(...).enqueue(callback)` and returns at once. `doWork()` then returns `Result.success()` while the callback is still pending. The existing comment even says the request is only queued. Any failure in `onFailure` is just logged, and WorkManager never learns about it. Since `doWork` is a suspend function already running off the main thread, I can run the call synchronously with `call.execute()`.

I'll keep the existing callback object intact and call its `onResponse`/`onFailure` by hand rather than move its body into the worker. That way the response handling, the database updates and the logging stay exactly as they are. I could wrap `enqueue` in `suspendCancellableCoroutine`, but that adds more plumbing than a blocking execute for no real gain here.

If `execute()` throws an `IOException`, I pass it to `onFailure` so the log still happens, then rethrow it. `doWork` needs a new `catch (ex: IOException)` ahead of the generic `Exception` catch, returning `Result.retry()`, because network errors are transient. Other exceptions still return failure.

Exceptions thrown inside `onResponse` now reach `doWork` as well, which they didn't before. Whether the code inside `onResponse` launches work asynchronously still needs a look. I'll update the comment to match.

A test should check three outcomes: success only after the response is handled, retry on an IOException, and failure on other exceptions.